The gallery's photo content screen does not build. It calls page-change callbacks, dialog-builder methods, a startup check, an ad-reload hook, the image cache, analytics and wallpaper helpers by names that do not match the library or the app's own classes. The screen needs to build and run against those real APIs. Swiping between photos must keep captions shown or hidden the same on every page. The permission explanation dialog must offer OK and Cancel. "Set as" must still work, including setting the wallpaper directly when no app takes the picture. The banner must load again when the screen returns to the front.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. These names are unclear, and the support library's page-change interface has nothing that matches them. The permission explanation dialog chains `.b(...)`, `.a(...)`, `.b(...)`, `.a()` on `AlertDialog.Builder`, and none of those exist either. The app-side calls have the same problem. The base activity declares `runStartupCheck()`, `reloadAds()` and a nested `StartupHelper`. This file instead overrides `checkOption()` and `refreshAds()` and builds an `OptionChecker`. It also calls `ImageCache.get`, `AnalyticsTracker.track` and `WallpaperHelper.isBlocked/canShowDialog/showDialog`, but the real methods are `getInstance`, `Tracker.trackEvent` and `prefersChooser/hasFallback/launchFallback`. So the file can't compile, and none of its overrides would be called.

The fix is to use the real names everywhere rather than add alias methods to the helpers or the base class. I can't add the old names to library types like `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`. For the app classes, aliases would leave two names for one thing. Signatures matter too. `onPageScrolled` takes a third `positionOffsetPixels` argument, which the caption logic can ignore; it keeps reapplying `captionsVisible` to `position` and `position + 1`. The old one-argument `a(int)` becomes `onPageScrollStateChanged(int state)`. Its parameter is a scroll state, not a position, so I'll rename it, and the body stays empty. `b(int)` becomes `onPageSelected(int position)` and keeps clearing `pager.currentView` before reapplying the caption state. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and both buttons keep the same `okCancelListener`.

Marking `runStartupCheck` and `reloadAds` as `@Override` matters here. The base `onCreate` calls `finish()` when `runStartupCheck()` returns false. This screen passes `"none"`, which `StartupHelper.check` accepts, so it keeps running. The base `onRestart` calls `reloadAds()`. My override must call `super.reloadAds()` and then ask `AdManager.show` to fill `contentAdLayout` with the CONTENT placement, so the banner comes back after the screen returns.

The wallpaper branch needs care. `WallpaperHelper.prefersChooser()` and `hasFallback()` both return false. On API 9 and later the condition `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.prefersChooser()` still takes the chooser path. If `startActivity` throws `ActivityNotFoundException`, `hasFallback()` is false, so the code falls through and reads the photo stream into `WallpaperManager.setStream`. That direct path is the one that has to work. `launchFallback` does nothing, and it is reached only when `hasFallback()` is true. Below API 9 the outer else still sets the wallpaper directly. The comment above the branch names the old helper method, so I'll update it to match. The `IOException` handling, which resets `wallpaperPending` and shows `failed_to_set_wallpaper`, stays as it is.

Analytics move to `Tracker.trackEvent`, which has both two- and three-argument forms, so each pair of calls carries over unchanged. The cache lookup becomes `ImageCache.getInstance(this)`. It returns a single instance bound to the application context, so holding it in `fragmentSettings` across configuration changes shouldn't leak the activity. Other screens that extend `MivorioActivity` probably use the same old names and need the same pass. I'll grep for `checkOption`, `refreshAds`, `AnalyticsTracker` and `OptionChecker` across the project.

Tests should cover the behaviours that depend on the renamed hooks being the real overrides. Driving the content screen through pause, stop, restart, start and resume should leave `contentAdLayout` with exactly one child, and it should be a new view, not the old banner. A screen whose startup check is asked for an unknown option should be finishing right after create. Beyond those, it's worth checking that swiping keeps caption visibility the same across pages. It's also worth checking that "set as", when no activity resolves the chooser, reaches `WallpaperManager.setStream` and does not try a fallback.